On the first step of creating or editing a visit record, the history link opens the target search with the wrong values. The name and phone it passes are not the ones typed into the name and phone inputs. Missing-name and bad-phone errors also highlight the wrong field. The search should open pre-filled with exactly the typed name, phone and ID card, and each error should mark the field it is about.

The click handler on the history link builds a Bundle. It takes "name" from binding.nameText and "phone" from binding.inputThirteen, and "idCard" from inputTwelve. The test binding sets the name on inputThirteen and the phone on inputFourteen, so the name and phone inputs are probably inputThirteen and inputFourteen. nameText is then likely just a caption. Under that reading, the search receives the caption text as the name and the typed name as the phone. Validation has the same shift. An empty target name marks nameText, and an empty or malformed mobile (IdCardUtils.checkPhone) marks inputThirteen, which is the name box.

I'll point every reference at the inputs that hold the values: inputThirteen for the name and inputFourteen for the phone, both in the bundle and in the showErrorView calls. The idCard lookup from inputTwelve stays as it is. I still need to check the layout and any other place in the fragment that reads nameText or inputThirteen expecting the old meaning.

A test should type three values that each match a different person. Typing them into inputThirteen, inputFourteen and inputTwelve, it clicks the ClickableSpan in summaryText. It then checks that the name, phone and ID-card result lists each hold the person matching that value. Swapped fields would show up as the wrong person or an empty list.